When a layer has two or more attribute fields with the same display name, GeoPackage export loses data. Each field gets its own column, with a numeric suffix added for duplicates, but all values for the repeated name end up in the last such column. The earlier columns are left empty. This happens for text, numeric and media fields alike. Each attribute field should write its values into its own column, so an exported table keeps every field's data even when display names repeat. Users often reuse labels across fields, and this silently corrupts their exports.

In the table-creation code, GeoPackageWriter builds a local fieldMap that maps an attribute to its column name. It already picks a unique column name for duplicates by adding a counter suffix to the start name. However, it stores the mapping under field.fieldName, the display name. When two fields share a display name, the second put overwrites the first, so both fields resolve to the later column. The existing comment admits this. When rows are written, every lookup uses fieldMap[field.fieldName]. That covers media file names when mediaFiles is false, media BLOB bytes when it is true, NUMERIC values and plain text. So each duplicate field writes into the same column, and the last write wins.

The fix is to key the map by something that is unique per field. Values are already fetched from fieldValues by field.uuid, so the uuid is the natural key. I'll store fieldMap[field.uuid] = name in the creation loop and change every lookup in the row-writing code to fieldMap[field.uuid]. I'll also update the comments to say the map is keyed by uuid. Making the display names unique at the column-naming stage wouldn't help, because the naming already is unique and the problem is only the map key. The column names themselves, the suffix logic and the data types stay exactly as they are. Only the map key changes.

Edge cases: a media field with no value still leaves its column NULL, because the containsKey guard is unchanged. The lookups have to use the same fields list as the creation loop, or fieldMap[uuid] would return null. I should check that they match. A test should export a layer with two fields that share a display name but hold different values, in both text and numeric form. It should then assert that each suffixed column holds its own field's value, and that media columns behave the same way with mediaFiles on and off.